The update notice in the generated config.yml header never appears, even when a newer version of Utilities is published. The header should say that an update is available, and where to install it, whenever the update service reports a newer version. It should stay silent otherwise, so server owners actually learn about releases.

Right now SpigotUpdater seeds latestVersion with the plugin's own version in its constructor, and getLatestVersion just returns that field. Main.fillConfig probably reads getLatestVersion to build the header, without running a check first and without a try. So unless some check has already run, it always sees the current version and never writes the update lines.

I could make fillConfig run checkForUpdates itself. But it has no error handling, and every other caller would need the same care. Instead, I'll leave latestVersion null until a check reads it. When getLatestVersion finds null, it checks on the spot. If that request fails with an IOException, it falls back to the plugin's own version, so the header stays quiet and nothing is thrown. Any other code that reads the field directly still needs a look now that the field can be null.

The test should first assert that a default config.yml has no "An update" text. Then it sets the update API's latest version for 55400 to 2.0 and starts the plugin. It should pin the header exactly: the version line, the developer line, then the two update lines naming v2.0 and the resource page. The existing test for an unreachable update API still covers the failure path.